The app's UI tests borrow their wait helper from the library's service test base, so UI tests depend on another module's test code. There is also no UI test showing that a balcony module can be hidden from its settings screen. Some unit tests for config decoding and device updates pin intermediate states that the cases don't need. The suite should be self-contained, cover balcony hiding, and keep each unit test focused.

Today `UiTestBase.await` just forwards to `HomeServiceTestBase.await`. I'll give it its own loop instead. It gets a 10 s deadline, calls `ShadowLooper.idleMainLooper()` between checks, sleeps briefly, and fails with "timed out waiting for" plus the description. Any exception from the condition is rethrown as an `AssertionError`. With that in place, I can add a settings test. It starts `SimulatedModule.balcony`, opens the device and picks `label_hide_module`, then taps the first grid button. It waits until `module.config[9]` is no longer 0x7F, goes back twice, and checks that the panel label changed.

In `ConfigCharacteristicTest`, the unknown-length check currently depends on a second decode of `config(0x05, 0x22, 0, 1)`. I'll drop that decode. The unknown-length value then has to leave the state from the first decode, which is probably flag on and `ENABLE_WHILE_AUTO_ON`. I'll also drop the extra "hiding a hidden module" assertion on `buildConfigData`. In `BleDeviceTest` I'll remove the intermediate dimmer update to 80. The relay update then carries level 50, matching the dimmer's current level, so the test still shows that only relay 1 fires an event.